Two behaviours in the profile and friends screens have no test coverage. On the All People screen, switching to the followers view is never checked to list the user's followers. In friend search, nothing checks that the signed-in user's own row, which the search returns, stays hidden from the results. Both should be pinned down so regressions get caught.

The test that opens All People from the profile only waits until "Asha Rao" appears in peopleRecyclerView and then stops. It never presses followersButton, so a broken followers list would pass. I'll click followersButton on the same activity and settle until the name rows contain "Nisha Menon". That is probably a follower in the seed data, but I need to check the fixtures. Reusing the rows and settle helpers keeps this in line with the rest of the file.

The no-match search test only covers an empty result and a "nish" hit. I'm renaming it to say that it also checks the searcher's own row is hidden. Signed in as asha, a search for "asha" should come back with exactly one adapter item, her own, yet show no friendNameTextView rows. So I'll settle on getItemCount() == 1 before asserting zero visible names. Without that wait the zero-rows assertion could pass just because results haven't loaded yet, which would prove nothing. The adapter probably hides the self row rather than filtering it out, and this test depends on that.